Callers reach the application object in mixed styles: some call getCineTeleRevueApp() and getAppComponent() as Java-style getters, others use Kotlin property access. Access should be uniform property style throughout the activities and fragments, so the code reads consistently and stays idiomatic Kotlin.

In ConnectionActivity, onCreate injects through getCineTeleRevueApp().getAppComponent().inject(this), and noticeHidden reads the Didomi consent through the same getter chain. NewsFragment already reads cineTeleRevueApp as a property but still calls getAppComponent(). Other classes call getCineTeleRevueApp() and then appComponent. The same object is reached three different ways. I switch every getCineTeleRevueApp() call to cineTeleRevueApp and every getAppComponent() call to appComponent. Probably the base activity and fragment classes need to expose cineTeleRevueApp as a Kotlin property, and the application needs appComponent readable as a property. If that exposure is only being added now, those declarations have to change along with the callers.

Behaviour must not change. In ConnectionActivity, injection still runs before super.onCreate, and the COOKIECONSENT map is still built from giveMeConsent(). I leave getDidomiSDK() as it is, because it is a separate call in its own right. A build is the main check. A test that the injected managers are non-null after onCreate would confirm the property path resolves to the same component.